The tour feed crashes when a post arrives without a poster (the from_user field is missing or null). Binding such a row throws, and so does tapping its avatar. The list should still show these posts and not crash. Their avatar tap should do nothing, no user badge should be shown, and the follow button should stay hidden, since there is nobody to follow.

Right now the adapter's bind code calls chatTopicBean.getFrom_user() and goes straight into it in three places. The avatar click listener reads getUser_id() to build the bundle for PersonalHomePagerActivity. The badge block checks getUser_tags() and getUser_tag() but never checks from_user itself. The own-post check wraps getUser_id() in String.valueOf and compares it with BaseApplication's getUserId_2(). When the server sends a topic with no from_user, each of these throws a NullPointerException, either during binding or when the avatar is tapped.

I could filter such posts out before they reach the adapter, but that would drop content the user expects to see. Guarding at each point of use keeps the row and is the smallest fix. The click listener simply returns early. The badge condition gets a from_user null check at its front, so it falls through to whatever the non-matching path already does. The comment above it says the badge is set on every path, so a recycled row should not keep the previous post's badge, but I should confirm that the else branch really clears it. For the follow button, a null user joins the hide condition, because following nobody makes no sense. Other getFrom_user() uses elsewhere in this bind method, such as the name or avatar loading, probably need the same audit. A test should bind a topic with a null from_user, then check that nothing throws, tvAttention is GONE, and an avatar click starts no activity.